On the gender and date-of-birth step of the additional traveler information flow, a birth date outside the allowed range shows the "user ineligible" alert, but the user can still continue to the confirmation screen. An ineligible date should block progress until it is fixed. Separately, continuing with an empty date field should not overwrite the saved date of birth.

Today the validation block sets isDobValid to true. When requirements supplies both minDate and maxDate, it parses the entered date and shows the R.string.user_ineligible alert if the date falls before minDate or after maxDate. The comment says outright that the alert does not change isDobValid, so allValid can still be true and navigation to the confirmation fragment goes ahead. The fix is to clear isDobValid in that out-of-range branch, which makes the alert actually gate the flow. I keep the range check only when both bounds are present, and I update the comment so it matches the new behaviour. I don't move the check anywhere else or add a separate flag; the existing isDobValid is already what allValid reads.

The save path calls format.parse on binding.dob text with no check. If the field is blank while the other validity flags allow passage, that parse probably throws or writes a bogus value. So I write travelerInfoViewModel.dob only when the text is non-blank. Otherwise the previously stored dob stays as it is, and passportCountry and navigation carry on. Tests should cover three cases. A date below minDate and a date above maxDate both show the alert and do not navigate. An in-range date saves and navigates. A blank date leaves dob untouched.